The bow scene's names don't match what they describe. The texture region drawn on both the upper and lower limb sprites is called an "arm" region. The width used to size the limbs, and to scale the string sprites, is called a "residual" width. In the touch listener, the value the string slides left by at full draw is named as if it were half an arm's width. Anyone tuning the bow's look or pull feel has to work out what these names mean. The names should say "limb" and describe their real role, with no change to how the bow looks or behaves.

Right now BowScene keeps a public TextureRegion called armRegion. It is filled in initLayout from a BitmapTexture, and the local for that texture is armTexture. The same region is passed to both the upperLimb DitheredSprite and the lowerLimb DitheredLimbSprite. So it is the limb artwork, and "arm" is a second word for the same thing. The float residualWidth, set to 85.0f, sets the width of both limb sprites. It also feeds the horizontal centering of the upper limb and, through the 0.1684f factor, the width of the upper and lower string sprites. Nothing about it is "residual". It is simply the limb width.

The touch listener shows the confusion most. It computes halfArmW as residualWidth * 0.46f and multiplies that by pullFrac to get stringShiftX. The 0.46 factor is not a half, and the value is not a property of an arm. It is the largest leftward shift the string ends take, reached at full pull. The comment above it already says so: with a width of 85 the ends move left by up to 39.1 units, which is 85 times 0.46. A reader should not need that comment to decode the variable name.

My plan is a straight rename with no changes to values or arithmetic. armRegion becomes limbRegion, armTexture becomes limbTexture, and residualWidth becomes limbWidth. In the listener, halfArmW becomes maxStringShiftX, and the comment is updated to refer to limbWidth. I considered leaving the fields alone and adding explanatory comments. That keeps the misleading names at every use site, including the listener that reads them from another class. I also considered keeping the old names as aliases, but that only doubles the vocabulary. Since limbRegion and limbWidth are read from outside BowScene, I rename them at their real references and do not hide the change.

Everything around the rename stays as it is. The texture opener classes passed to each BitmapTexture keep their names, even where a name like AdsCallback is unclear for a limb texture opener. Changing them is a separate task. The load order of the four textures and the order of the extractFromTexture calls stay the same. So do the constants 140.0f, 0.1684f, 0.9853f, 6.0f and the z-index assignments. The comment saying sprites get whatever the region fields hold when they are built should also stay accurate, because I am not moving any assignment.

What has to change together: every read of armRegion and residualWidth, in BowScene and in the touch listener. armRegion is public and residualWidth has package access, so other classes in the package, and armRegion callers anywhere, probably need a search before I call this done. The compiler will flag any I miss. A leftover comment or string that mentions the old names will not be flagged, so I also want a plain text search for "arm" and "residual" across the bow code.

Because behaviour should be identical, a test should pin down the numbers. The upper and lower limb sprites should still be 85 wide and half of bowHeight tall. The upper limb's x should still be width/2 minus half the limb width plus 140. The string sprites should still be 0.1684 times the limb width. In the listener, a pull fraction of 1 should still move both string ends left by 39.1 units from stringTopX and stringBottomX. A pull fraction of 0 should leave them in place.